The near-shops and near-campaigns tests both repeat the same steps: load the first page of the near list, scroll to the end to load the second, pick the 餐饮 category, then wait for the filtered rows. Any change to paging or filtering has to be made twice and kept in step by hand. Both tests also click a list reference taken before filtering rather than the list they just checked. I want this shared flow written once and named for what it does, and each test should click the list it actually verified after filtering. Neither test should check anything less than it does today.

Right now each of the two tests gets `lv` from `list(near, R.id.near_sign_list, 16)`, calls `scrollToEnd(lv)`, waits for 17 rows, sets the `category` Spinner to position 1, and waits for 9 rows. It then calls `performItemClick(null, 0, 0)` on the `lv` it captured at the start. The only difference between the two copies is a blank line. The shops test awaits the address text before these steps and the campaigns test does not, so that check belongs to the caller and stays outside the shared part.

I'll pull the sequence into one private static helper in the test class. It takes the activity and returns the `ListView` from the final `list(..., 9)` call, so the caller clicks the list whose row count it just awaited. `list` probably looks up the same view by id each time, so this should usually be the same object as the early `lv`. Returning the last lookup removes that assumption and means a list view that gets replaced after filtering would not leave the test clicking a stale one. I'm keeping a plain method rather than a JUnit `@Before` because the tests open different tabs (3 and 4) and the shops test needs its address await to run in between. A short doc comment will say what the helper does: first page, second page on scroll, then category 1 alone.

Behaviour must not change. Both tests still wait for 16, then 17, then 9 rows in that order, still click position 0, and still assert the same next activity type and title. The helper declares `throws Exception` like the callers, so nothing else in the class needs to change. After the change, each test reads as open, page-and-filter, click, verify. If the page size or category index changes later, the counts 16, 17 and 9 only need updating in one place.